The in-app web page screen attaches the user's access token without checking where it goes. Any URL containing "tourFrance2017" gets the token appended to its query string, whatever the host. After a login refresh, the page currently in the WebView receives the new token through its refreshPage script, even if the user has navigated to an outside site. The token should only reach pages on our own domains.

Separately, when a user saves an image and grants the storage permission at the prompt, nothing happens. The save should go ahead as soon as permission is granted.

Right now the setup code only checks `initUrl.contains("tourFrance2017")` before appending `access_token=` from `BtApplication`'s user info. Any link with that substring gets the token, even one on a foreign domain. The token-refresh branch is similar: it builds `javascript:refreshPage('<token>')` and loads it into whatever page `webView` is showing. I want one host check on the parsed URL to gate both places. I'll use `Uri.parse(url).getHost()`, not a substring test on the whole string, because a path or query can contain anything. The host should equal our bare domain or end with a dot plus one of our domains. The leading dot matters, so that a lookalike host that merely ends with the same letters doesn't pass.

Edge cases: `webView.getUrl()` can be null, and some URLs parse to a null host. Both should count as not trusted, so the empty check and the null-host check come first. In the refresh branch the token is still appended to `initUrl` before the check. I'm leaving that as it is and only guarding the script injection, which is where the live page gets the token.

For the image save, `hasPermissionSavedBitmap` takes the URL, which is probably held in `imageData` when the permission prompt is raised with request code 140. That needs a quick look to confirm. Without an `onRequestPermissionsResult` override, the grant is simply dropped. I'll override it, call super, and retry the save only when the code is 140, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. Tests should cover: a foreign host with the marker gets no token, our own host does, the refresh script is skipped on a foreign page, and the save runs on grant but not on denial or an empty result.